The deprecated account facade signs users in and registers them through the older request path, while the sim pages use the session API. This causes two problems. A login made through the facade never passes through the session's login notifications, so the app core does not pick up the user the way it does after a sim-page login. A sim-page login never reaches the facade's login listeners or callbacks. I want login and registration to behave the same whichever screen starts them. Every successful login, including the local anonymous one, should be reported exactly once. Captcha, activation and password reset should stay as they are.

Today every call in `ProfileManager` except `loginLocal` goes through `withAuth`. That fetches a client auth token for the terminal on the deprecated `ApiRequest` when none is held and then runs the request with the token. `login` calls `putLoginSession`. On success it writes the tokens into the account itself with `setTokens`, sets `loginName`, and dispatches `onSuccess` to `loginListeners` and `onLoginSuccess` to `callbacks`. `registerAccount` calls `putNewUser` and, on success, dispatches `onActivateRequired` and `onRegistered`. `loginLocal` calls the refresher's `loginAnonymously` and then dispatches the two success events itself.

The cause is that there are two login paths with two sets of side effects. The session's refresher has its own listeners, and the bootstrap code hooks in there so the core takes the user. A facade login writes tokens directly and bypasses all of that. The reverse also holds: the facade's listeners only hear about logins the facade made itself. The fix is to move login and register onto the refresher, using `updateSession` and `updateLoginId` the way the sim pages do. The new tests also register with `updateLoginId` and log in with `updateSession`, so both code paths would then be exercised the same way. Captcha, activation and reset stay on `ApiRequest` with `withAuth`, and the class comment needs to say which calls go where.

For reporting success I don't want to dispatch from the login reply. Instead, in the constructor, I'll add an `AccountListener` to `account.getRefresher().listeners` whose `onLogin` dispatches to `loginListeners` and `callbacks`. That way a login started anywhere (here, locally, or from a sim page) reaches the facade's listeners. Because the facade's listener is added later, listeners registered earlier, probably the bootstrap's, run first, so the core should already have the user before UI callbacks fire. The alternative of dispatching in the `updateSession` reply would miss sim-page logins and could run before the core is ready.

That choice brings an edge case with it: double reporting. `loginLocal` currently dispatches success right after `loginAnonymously`. If the anonymous login also fires `onLogin`, which is probably the case but still needs a check, the listeners would hear it twice. So the direct dispatch in `loginLocal` has to go. Likewise the `login` reply only handles failure, and success arrives solely through `onLogin`. The manual `setTokens` and `loginName` writes go too, since the session now owns its tokens.

Errors still need to go to `loginError(code, json)`, which expects the older JSON. I'll add a small `json(ResponseStatus)` helper that turns the status into a `JSONObject` via `parse(status.toString())`, and gives an empty object when the status is null, so the handlers never see null. For registration I'll build a `NewUserRequest` with the password, put the captcha answer in `env.result`, set the package id, and use the e-mail as the login id, or the phone when the e-mail is null. For login I'll build a `ClientRequest` with the password and the caller's package id. The push arguments to `login` aren't carried into that request, which I should look at separately.

Tests should pin down the following:
- A facade `login` fires `onSuccess` and `onLoginSuccess` exactly once.
- A login through the session API directly also reaches the facade's listeners.
- `loginLocal` reports once, not twice.
- A failed login reaches `loginError` without throwing on a null status.
- A successful register dispatches `onActivateRequired` and `onRegistered`.
- The core's listener has run before the facade's listeners fire.